The takeaway list screen sets view visibility with bare integers: 8 to hide the partner button, picker, filter bar, basket bar, floating distance header and no-result layout, and 0 to show them. A reader has to remember what 0 and 8 mean, and one spot even needs a comment explaining that 8 is View.GONE. Other screens such as filters, the home news feed and the job application form have the same habit. Please make these calls read as the named Android visibility states, with no change in what appears or disappears on screen.

Today every visibility change in TakeawayListFragment passes a raw integer to setVisibility. The partner button and picker are hidden with 8 during setup. bindFilterBar hides the group with 8 when the option list is null or empty and shows it with 0 otherwise. The floating distance header is shown with 0 in the show animation's onAnimationStart and hidden with 8 in the hide animation's onAnimationEnd. The basket bar, no-result layout and filter bar follow the same pattern. The values are correct, but they only make sense to someone who knows the View constants by heart, which is why a comment near partnerButton spells out that 8 is View.GONE.

Nothing is actually broken. The need is readability and keeping reviews honest: a literal 4 or 8 looks almost the same in a diff, while View.INVISIBLE and View.GONE mean very different layout behaviour. So the fix I want is a straight substitution, 0 becoming View.VISIBLE and 8 becoming View.GONE, at every setVisibility call in this class. View.VISIBLE, View.INVISIBLE and View.GONE hold exactly 0, 4 and 8, so the compiled behaviour is identical.

I also thought about two alternatives. One is a small helper such as a show or hide method. That would add a new API for something the framework already names, and it would spread the visibility logic across another layer. The other is to leave the calls alone and add more comments. That keeps the problem and adds noise. Using the framework constants directly is the least surprising option and matches how the other fragments are being cleaned up at the same time. In FilterFragment, HomeNewsFeedPagerFragment and JobApplyFormFragment, the same swap happens, with 4 becoming View.INVISIBLE where the separator needs to keep its space.

Scope and edge cases come next. I am only touching setVisibility arguments in this class. Everything around them stays as it is: the timing inside the animator callbacks that decides when the header appears or disappears, the synchronized blocks, and the early return in the delivery-switch branch. The explanatory comments stay too, including the existing "8 is View.GONE" line, which is now redundant but harmless. I still need to check that android.view.View is imported in this file. The code uses View-typed lambdas and listeners, so it probably is, but the compiler will tell me if not. I should also search the class for any other place that compares getVisibility() to a literal, or passes a literal through some other path, so that nothing is half-converted.

Other files have similar literals, and they are being changed in the same pass. I should not widen this class's change beyond a one-to-one replacement. Any odd values elsewhere, for example a visibility argument that is not 0, 4 or 8, deserve their own look rather than a silent rewrite here.

For verification, the change should be behaviour-neutral, so existing UI and instrumentation tests for the takeaway list should pass unchanged. If I add anything, it is worth pinning down the observable states. The partner button should start gone and become visible only when showPartnerWithUs is true on a result. The filter bar should be gone for an empty option list. The no-result layout should be gone after bindListResult and visible when the empty state is applied. The basket bar should stay gone while the delivery switch is on.